The view model supplier classes implement an unclear interface, f31, with a method b(), rather than Kotlin's standard zero-argument function type. They should be usable anywhere a plain Kotlin Function0 is expected, so the view model wiring reads clearly and works with standard lazy view model helpers.

FragmentProvider extends Lambda but implements f31, and its single method b() returns the fragment it was built with. It already imports kotlin.jvm.functions.Function0 without using it as its type. Anything that wants an ordinary Kotlin zero-argument function can't take these suppliers as they stand. The same pattern of f31 with b() appears in ViewModelStoreProvider, the ActivityStoreProvider local class in AuthAccountFragment, NativeVillageFragment's StoreSupplier and FactorySupplier, and SwitchSupplier, whose doc comment names b() and needs updating too.

I'll make each class implement Function0 and rename b() to invoke(), keeping the bodies as they are. I'm not keeping f31 as an adapter, because that only adds a second name for the same thing. Every caller that invokes b() on these objects, or that types them as f31, needs a look, because it must switch to invoke(). The f31 import goes away where nothing else uses it. A test should check that a FragmentProvider, used as a Function0, returns the same fragment it was built with on each invoke().